The REST method call step breaks in two places. When a step has more parameter values than parameter names, compile-time validation crashes instead of just reporting the mismatch. At run time, a response with an uncommon HTTP status code can make the step fail with an exception instead of going down the success or failure branch. Both cases should be handled cleanly.

In the compile check, I already report "Number of parameter names and values mismatch", but the loop then runs up to `paramExprs.length` and reads `paramNames[i]` in the same pass. When there are more values than names, that indexes past the end of `paramNames` and throws, which hides the error I meant to report. It could use the shorter length, but separate loops over `paramNames` (checked with the constant-string validator) and `paramExprs` (checked with the param-value validator) are simpler. They also check every entry on both sides, so a bad name or value is still flagged even when the counts differ. I'll do the same for the header name/value pair if it is written the same way; that still needs a look.

At run time, the response family comes from `response.getClientResponseStatus().getFamily()`. That status lookup probably returns null for codes its enum doesn't list, so an unlisted code throws instead of branching. I'll derive the class from `response.getStatus() / 100` instead: 1 maps to INFORMATIONAL, 2 to SUCCESSFUL, anything else to OTHER. The comment says only 1xx and 2xx take the success branch, so folding 3xx, 4xx and 5xx into OTHER keeps that behaviour. I should check nothing downstream depends on distinguishing REDIRECTION or the error families. Tests should cover a mismatched name/value count that yields a compile error without an exception, and unlisted codes in both the 2xx and non-2xx ranges that route to the right branch.